The dashboard's account list and its account-opening entry point are being reworked in DashboardActivity. The banner action handler for SM_Benefit_Tab and Home_Loan_Direct_Debit still relies on the old list type and the old way of opening an account. The banner actions should keep opening the matching account through the same path a user's own tap takes.

In DashboardActionRunnable, the SM_Benefit_Tab and Home_Loan_Direct_Debit cases read dashboard.accounts into a List<AccountStatusModel> and throw an uninitialized-property exception if it is null. They then look for the target account's index, and if that index is 0 or more they call showAccount on the DashboardActivity. The activity's accounts field is probably becoming a List<? extends AccountStatusModel>, perhaps holding a subtype. A plain List<AccountStatusModel> local would then no longer accept it, so I widen both locals to the wildcard type. The code only reads from the list, so the wildcard costs nothing.

showAccount is going away in favour of onAccountClick, which is the handler for a user tapping an account. Routing the banner through it keeps a single place for opening an account, rather than keeping a separate wrapper alive. I still need to check that onAccountClick accepts a plain int index with the same meaning showAccount had. A test should pin down that both banner types open the account at the found index, and that a negative index still falls through to the code after the index check.